The device dispatch tasks, including the scan-result task, still hold the event bus's old subscriber holder and read its old target field. The event bus library now exposes its wrapper type under a different name. The tasks must be brought in line so that the app builds and scan results keep reaching enabled subscribers.

Right now DeviceScanResultTask keeps an EventBusSubscriber in its public final bus field and takes one in its constructor. When it runs, it checks bus.enabled. If that is set, it casts bus.target to DeviceResponseScanEvent and calls onDeviceScan(scanList). If not, the result is dropped. The eventbus library's holder is now called EventWrapper, and it exposes the wrapped object as subscriber rather than target. So the import, the field type, the constructor parameter and the cast all have to follow. I am keeping the field name bus and the enabled check exactly as they are. Renaming the field would ripple into callers for no benefit, and the drop-when-disabled behaviour should not change.

Every other dispatch task has the same shape: videos, wifi scan, guide images, group update, wifi result, rescan, scan start and passwd error. They all need the identical swap. Whatever builds these tasks, probably the *EventProxy classes, must also pass the new wrapper type, and that still needs a look. A test should confirm that onDeviceScan receives the same list when enabled is true and is not called when it is false.